The product-release H5 screen drives its web view through calls like `b()`, `c()` and `a(...)`, whose meaning is unclear. It is hard to tell which call checks for history, goes back, loads a page, registers the JS bridge or tears the view down. The camera-permission callbacks also have names that don't say when they run. Other web screens in the app are moving to the readable X5 web view API, and this screen should match them. Behaviour must not change: back navigation, in-view link loading, the "android" JS bridge, scan results passed to `backCode`, and cleanup on destroy.

Today the activity talks to its web view through opaque single-letter methods. In the title-bar click handler and in `onKeyDown`, `mWebView.b()` decides whether there is history and `mWebView.c()` steps back. Otherwise the click handler finishes the activity and the key handler falls through to `super.onKeyDown`. `a(String)` loads both the initial `pageUrl` and the `javascript:backCode(...)` call that carries the scan result. `a(Object, String)` registers `jsInterface` under "android". The no-arg `a()` runs in `onDestroy` after the view is hidden and its children are removed. Inside `shouldOverrideUrlLoading`, `view.a(...)` reloads the requested URL in place and returns true. Every one of these maps onto a named X5 `WebView` method: `canGoBack`, `goBack`, `loadUrl`, `addJavascriptInterface` and `destroy`. `ShoppingFragment` is being moved to those same names, along with `WebChromeClient` and `WebViewClient`.

I'll swap each call for its named equivalent rather than wrap the web view in a helper. The named methods already exist on the SDK types this file imports, so a wrapper would only add indirection. I'll keep every guard exactly as it is. That means the `mWebView != null` checks in both back paths, the `KEYCODE_BACK` test, the hide-and-remove-children order before `destroy()`, and the `JSONObject.quote(String.valueOf(codeResult))` escaping of the scan result. The only semantic risk is mapping an overload wrongly. `a(String)` and `a(Object, String)` differ only by arity, and the no-arg `a()` must become `destroy()`, not a reload. I'll double-check that one against the SDK.

I'm also renaming `dispatchPickAction` to `onCameraGranted` and `showPermissionTip` to `onCameraDenied`. Their bodies stay the same: switch on `pendingAction` for cases 0 and 1, and show a `PermissionDialog` respectively. The new names say when they run. Anything that calls these methods by name probably needs updating with them. That likely includes whatever camera-permission request path invokes them, and it still needs a look before I rename.

A test should cover both back paths. With history, they should call `goBack` and, for the key, return true. Without history, the click should finish the activity and the key should defer to the superclass. `shouldOverrideUrlLoading` should load the request URL in the same view and return true. The bridge must be registered as "android" once the page URL is loaded. A scan result containing quotes should reach `backCode` as one escaped string literal. `onDestroy` should call `destroy` only when the view is non-null. The permission callbacks should run the pending action for 0 and 1, do nothing for other values, and show the dialog on denial.